When MainActivity resumes, it can send the user back to the splash screen even though they have been using it the whole time. This can happen after any brief pause, such as a dialog or another screen, once the screen has been in use for over an hour. Only a return after more than an hour away should restart at the splash. Anyone using the app for a long stretch gets kicked out mid-use.

The resume path probably compares the current time against AppPrefs' last visible time and, past an hour, finishes the activity and starts SplashActivity. The bug comes from what that timestamp measures. It seems to be recorded only when the screen resumes. An hour of continuous use then looks the same as an hour away, and any brief pause-and-resume trips the restart. The fix is to measure time away: record the last visible time when the screen is left, on pause, and compare against that when it resumes. Simply raising the threshold would only move the problem to a later point. Other screens that read or write the same preference still need a look, so they agree on what the value means.

The test should cover both cases on one MainActivity. In the first, it sets the last visible time two hours back while the screen is resumed, then does a quick pause and resume. The activity must not be finishing and nothing must be started. In the second, it pauses, sets the time two hours back after the pause, and resumes. The activity must finish, and the next started activity must be SplashActivity.